In the multi-type list adapter, the favorites search view has two problems. First, each time a favorite row is bound, the matched search term is wrapped in bold markup again. Scrolling back to a row therefore nests the tags further, and the user's saved favorite text is permanently changed into HTML instead of staying plain. Second, the book-lookup cursors used for favorites and the other row types are never closed, so each bind leaks a cursor. The wanted outcome is that highlighting affects only what is displayed, the stored text stays unchanged, and every lookup cursor is released after use.

In the favorites branch, the code runs `replaceAll` with a quoted pattern on `favorites.get(position).text` and assigns the result back to that same item. It then renders the item's text with `Html.fromHtml`. The comment there states that the list item is overwritten, not just the view. Adapters rebind rows often, so the next bind searches text that already contains `<strong>term</strong>`, matches the term inside it, and wraps it again. If the favorite object is persisted or reused elsewhere, the markup leaks there too. My fix is to compute the highlighted string into a local variable and pass only that to `setText`, leaving the model untouched. Copying the item would also work, but a local string is simpler and needs no knowledge of the favorite type.

The cursor issue sits in three branches that share one pattern. `cursor1`, `cursor2` and `cursor3` are null-checked and read via `moveToFirst()` into `BookRef.fromCursor` or an empty `BookRef`, but are never closed, while the database is closed right afterwards. I will close each cursor inside its existing null check, after the read. Whether `fromCursor` copies the values out instead of holding the cursor still needs a look. The field assignments it appears to make suggest it copies, so closing should be fine. The empty-row case closes the same way.

A test should bind the same favorite position twice with a search term and check two things: the item's stored text is unchanged, and the rendered text holds exactly one bold span around the term. Terms containing regex metacharacters or `$` should still match literally. Cursor closure can be checked with a mock cursor.